In the background eraser screen, two private helper methods have names that say nothing true about their work. One is called like an update-dialog opener but sets up the seek bar and controls. The other is named after hiding sticker borders but builds the eraser editor. They should carry names that match their behaviour, so readers and maintainers stop being misled.

Right now onCreate calls showUpdateDialog, which shows no dialog. It looks up seek_container_reltive, hides it with visibility 4, and builds a status TextView, so it is really control setup. After the image load finishes, the callback either finishes the activity when loadFailed is set, or calls hideStickerBorderAndIcons. That method creates the MagicEraseView and preview ImageView and feeds in sourceBitmap. Its doc comment already says it switches to zoom mode and must only run after a successful load. The names are plainly wrong, and the same misleading pair shows up in sibling classes, which are being renamed as well.

I'm keeping this a pure rename to setupControls and setupEditor, with no change to behaviour or call order. Both methods are private, so the only callers are the two call sites in this class. No test needs to change. A check should confirm that the load-failure path still calls finish and that editor setup still runs only on success.